The generated binding class for the item_precursor_head layout refers to data binding types and helpers by short, unclear names (a type `e` and a class `f` with an overloaded method `a`). These names do not match the data binding library's public API, so the class is hard to read and probably fails to resolve against the library. Its constructor and every `inflate`/`bind` overload should use the library's real component type and utility class. Callers keep the same entry points, and the class should compile cleanly and read like the sibling binding classes being fixed the same way.

ItemPrecursorHeadBinding is an abstract ViewDataBinding holding one `tvName` TextView. Its constructor takes an `android.databinding.e` and passes it to `super`. The static `inflate` and `bind` overloads use `android.databinding.f.a()` to get a default component. They also call a five-argument `android.databinding.f.a(inflater, layoutId, root, attachToRoot, component)` to inflate the layout before casting. Where these short names come from is unclear. What matters is that they are not the names the library exposes: DataBindingComponent for the component, and DataBindingUtil for the helpers.

The fix is to name those library types directly. `e` becomes `android.databinding.DataBindingComponent` in the constructor and in every nullable component parameter. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I keep fully qualified names instead of adding imports, because that matches how the file already refers to these types. It also keeps the edit to the references alone. The one thing I must get right is which `f.a` is which. The overload with no arguments is the default-component getter, and the one that takes the inflater and layout id is the inflate call. Mixing them up would still be obvious at compile time, but I want each call site mapped on purpose.

The public signatures stay the same in shape: four `inflate` overloads, two `bind` overloads, and the protected constructor. `bind(view, component)` still calls the inherited `bind(bindingComponent, view, R.layout.item_precursor_head)`, which only sees a type change in its argument. The no-parent `inflate` still passes `null` and `false`, and the existing comments about the cast stay true. The `super` constructor has to accept a DataBindingComponent, which I expect it does.

The same rename is needed in ItemEquipBinding, ItemPrecursorBinding and ItemIdentityTagBinding. Any other binding class that still mentions `android.databinding.e` or `f.a` needs a look too, or the project will stay half-converted. For tests, I would inflate through each `inflate` overload and check that the result is an ItemPrecursorHeadBinding with a non-null `tvName`. I would also inflate the layout and call `bind` on its root to confirm it returns a binding. Passing an explicit null component should behave the same as the default-component overloads.